Code that draws a rectangular background refers to the shape as `p1c.a`, which says nothing about what it is. The same goes for `z1c` and `w81` helpers elsewhere. The shape should be referred to by a name that makes clear it is a plain rectangle. This keeps the Compose UI code readable, and the drawn output must not change.

In the message actions section, the padded background modifier passes `p1c.a` as the shape argument to `InboxStates.withBackground`. That value is probably the plain rectangle shape. But the name gives a reader nothing to go on, so every call site needs a lookup to understand it. The same constant appears at background calls in several other composables, so it is clearer to give it one meaningful name, `Shapes.RECTANGLE`, used everywhere. Neighbouring helpers are getting the same treatment: `z1c` becomes `Dimens` and `w81` becomes `ColorUtils3`.

In this file, only the shape argument changes. The fill-width modifier, the computed background colour and the 22.5/12 padding passed to `PaddingHelper.l` stay as they are. The imports probably need updating too. All other references to the old name across the project still need to be checked, so none are left pointing at it. Nothing should change on screen. A screenshot or UI test of the message actions row should confirm that the background still fills a plain rectangle with the same padding.